The toolbar setup in GenericListProductsActivity calls the ActionBar through single-letter methods such as H, D, z, x and u. Nobody can tell from reading it which call sets the title, the back icon, the home display flags or the background. It should call the standard named ActionBar methods so the screen is easy to read and maintain, and it should keep its current look and behaviour.

The current block takes the toolbar's ActionBar and sets an HTML-coloured title built from encoded string fragments and the text_master_color hex. It tints arrow_left_white and installs it as the up indicator. It turns on two display flags, then sets an opaque background from `color & 0xffffff` formatted into a colour string before calling setStatusBarColor. The single-letter method names hide all of this. I map each call to its named counterpart: H is setTitle, D is setHomeAsUpIndicator, z is setDisplayShowHomeEnabled, x is setDisplayHomeAsUpEnabled, and u is setBackgroundDrawable. The sibling activities get the same mapping, so naming stays consistent across screens. One catch is that CompareVacationsActivity uses E, which is setDisplayShowTitleEnabled, not z. I keep this file on setDisplayShowHomeEnabled and don't copy that screen's flags.

This is a pure rename, so the encoded string IDs, the alpha-dropping mask, the null check on backIcon and the status bar call stay as they are. I leave the encoded strings untouched. The named methods have to resolve against the ActionBar type actually imported, which probably still needs a look. A test should check that the title, the tinted up icon, both display flags and the opaque background colour come out the same as today. It should include a colour whose alpha byte is not fully opaque.